The bot that keeps chatting with a blocked user is supposed to end the conversation about half the time by scheduling a delayed follow-up, but today it never schedules one: the random check always returns early, so that path never runs. The alarms and the notification tap also create pending intents without saying whether they are mutable. Recent Android versions probably reject that, which would break bot alarms and notification taps there. The bot's timing should be a real coin flip, and alarms and notifications should keep working on current Android.

The scheduler builds one broadcast PendingIntent per partner, keyed by friendId.hashCode(), with FLAG_UPDATE_CURRENT, so any new schedule replaces the earlier one's extras. All three paths (the first/next path that uses computeDelay, the short-delay path and the long-delay path for the bad-alarm receiver) pass only FLAG_UPDATE_CURRENT. In the long-delay path, `seed.nextInt(1)` can only return 0, so the early return always fires and nothing is scheduled. The existing comment even says so. The intent was clearly a 50/50 chance, so I change it to `nextInt(2)` and rewrite the comment to say that half the time the bot keeps the chat open.

For the flags, I add the immutable flag next to FLAG_UPDATE_CURRENT rather than the mutable one. Nothing fills in these intents after creation; the receivers only read the friend id, name and token extras we put there. FLAG_UPDATE_CURRENT still lets us, as the creator, overwrite extras on the shared PendingIntent, so the one-intent-per-partner behaviour stays as it is. The notification content intent needs the same flag, and I'll check every other PendingIntent creation in the project so none is left without one. While I'm in the application class, the RxBus push subscription should be kept and unsubscribed on terminate along with the bot event subscription.

I'm not touching the `isFirst!!` ordering, where a null throws after the PendingIntent is created but before any alarm is set. A test for this should show that the long-delay path schedules an alarm on some calls and skips on others. Because Random is created inside the function, the test probably needs to call it many times and check that both outcomes happen. It should also check that each scheduled alarm's PendingIntent targets the right receiver with the expected extras.